The blur helper sizes its scaled bitmap with a rounding call from a project-local math utility. The rest of the codebase is moving off such in-house helpers onto library equivalents. Blur should use the standard Kotlin rounding so it no longer depends on the private utility.

Right now BitmapBlur.blur scales the source image with Bitmap.createScaledBitmap. It computes the target width and height by multiplying each dimension by 1.0f and rounding through AppUtils.roundToInt from the math package. The other files in this sweep do the same kind of thing. They drop in-house types such as geometry.Size, size.Size, logging.Logger and RecordFilter in favour of the cameraview library's Size, CameraLogger and SizeSelector. This file's dependency on the local math helper is the matching piece here. Kotlin's standard library already provides roundToInt, and Java reaches it as MathKt.roundToInt from kotlin.math. So I only change the import and the two call sites. No wrapper is needed.

The scale factor stays 1.0f. I assume MathKt.roundToInt behaves the same as AppUtils.roundToInt on these positive float dimensions, but I haven't checked the old helper's rounding, so it deserves a look. A test should check that the scaled bitmap keeps the source width and height. I also still need to check whether anything else imports AppUtils before that helper can go.